The homework sign-in list crashes when a student's head-image value contains no "|" separator. The second segment is read without a check, and this throws an index error. When there is no second part, or it is empty, the row should show the default head picture.

The sign-in list adapter sets `headIv` by splitting `taskBeans.mUserHeadImg` on "\\|" and reading index 1. It does this twice, once for the emptiness test and once for the URL. If the stored value has no pipe, the split returns one element. Java's split also drops trailing empty strings, so "x|" gives one element too. In both cases index 1 throws ArrayIndexOutOfBoundsException while the row is being bound. The existing `TextUtils.isEmpty` check only handles a segment that is present but empty.

I'll split once into a local array and fall back to the `res://` head_big_picture resource when the array has fewer than two elements or the second one is empty. That keeps the current fallback URL. A null `mUserHeadImg` would still throw. It may be worth checking whether the server ever sends null. Tests should cover "a|url", "a|", "a" and "" and check which URL reaches the image loader.